The HUD overlay does not reliably appear on top of the game. It is drawn as a plane a fixed distance in front of the eye through the scene's perspective camera, so any scene geometry nearer than that plane can hide it. Its size also rests on a hand-picked depth and scale. The overlay should always draw over the scene, whatever the scene's depth and whichever order the frame code draws things in. It should also keep a flat, predictable layout that follows the view's aspect ratio.

Today the activity draws the overlay itself. It sets the base offset to OVERLAY_LAYER (20000) and pushes a matrix. It replaces the current matrix with identity, translated to -OVERLAY_DEPTH (50) and scaled by OVERLAY_DEPTH / 20. It then draws through the same perspective `projection` that the Renderer builds with frustumM. The backend never changes depth testing per call. The overlay therefore depth-tests against the scene, and anything nearer than 50 units can cover it. Its apparent size also depends on that magic depth and scale matching the frustum's halfWidth.

I want the Renderer to own the overlay pass, because it already holds `view` and `projection` and rebuilds them when the aspect changes. I'll keep a second `overlayProjection`, built with orthoM in the same place as the frustum from halfWidth and aspect, with near and far at -100 and 100. That removes the arbitrary depth, and the activity just calls drawOverlay. The method sets an identity view with the ortho projection, loads identity, and sets the base offset to OVERLAY_LAYER. After drawing it resets the offset to 0, restores `view` and `projection`, and reloads `view` so later drawing sees the camera again. I'm moving OVERLAY_LAYER into Renderer, and OVERLAY_DEPTH goes away.

The ortho projection alone does not beat the depth buffer. So Gl11Renderer needs to disable GL_DEPTH_TEST for calls whose layer is above 10000 and re-enable it for others. The threshold is the same one Saucer probably checks for the HUD pass. The backend queues calls and flushes them later, probably ordered by layer, so drawing the overlay before the scene should still put the HUD last. A test should draw the HUD first and the scene second. It should then check that the red scene quad comes first with depth enabled, and the blue HUD quad comes last with depth disabled.